Click closures across the app share vague generic names. The click handler in OrderPlatformCouponListActivity builds one called ActivityClickClosure, and nothing in that name ties it to this screen. Each closure should be named after the listener or activity it serves, so the click path is easy to trace.

In its onClick path, OrderPlatformCouponListActivity builds a join point from the activity and the view. It packs {this, view, joinPoint} into an object array, wraps that array in an ActivityClickClosure, links it with 69648 and hands it to a_2.d().a. The comment above that call also names the closure's run method as the place that reads those indices. Other screens are getting the same cleanup, for example BeautySalonMainContract$Presenter$1$6 moving to an OnClickClosure and the feedback listeners using AddImageClickClosure and DeleteClickClosure. So this activity's closure should carry the activity name as well.

I'll rename the closure class to OrderPlatformCouponListActivityClickClosure and point the comment at its run. I'll leave the array order, the link value and the try/rethrow handling as they are. The closure class file has to be renamed to match. I also still need to check for other references to the old name in the project. A test should check that a click still reaches the aspect and runs the original body with the same three arguments in order.